Screens across the plugin (the chat list and its adapter, the chat screen and its adapter, the photo picker) each show and hide views with the same hand-written choice between VISIBLE and GONE. Repeated this often, it is noisy and easy to get subtly wrong. I want one consistent, shared way to say "show this view when this is true, otherwise hide it", used everywhere, with behaviour unchanged. Separately, the chat list should no longer try to open a pushed chat during setup, right as it starts fetching chats.

In UserChatListActivity every toggle spells out the same ternary. The edit-mode toggle does it twice with opposite conditions, for deleteAction and newChatAction. userChatsFetched does it for emptyText based on whether the chat list is empty, and setReconnectVisibility does it for reconnectBar. The sibling classes repeat the pattern: UserChatListAdapter for unread and check, ChatActivity for progress, newToast and reconnect, ChatAdapter for image and attachment, and PhotoPickerAdapter for the selection number. I'll give this one home, a small static helper in the util package that takes a view and a boolean, and replace each ternary with a call to it. The inverted case becomes simply !isEdit, which reads more clearly than a swapped VISIBLE/GONE pair. I'm keeping it a plain static utility rather than a base-class method because adapters and view holders need it too, not only activities.

The helper must map true to VISIBLE and false to GONE, never INVISIBLE. Every call site today collapses the hidden view, and layouts depend on that. Spots that set GONE without a condition, like image and webPage in ChatAdapter's sending item, can stay as they are.

In the same setup method I'm taking out the openPushChat() call that runs straight after presenter.getUserChats(). Whether push-opened chats still need to be triggered from somewhere else needs a look across the project. A unit test should pin the helper's mapping for both booleans, and a check of edit mode should confirm that the delete and new-chat actions are never visible together.